The service details controller cannot take results coming back through the service engine's legacy result callback path, so legacy-style service outcomes never reach the progress panel. It should accept those results and reflect them in the UI like other progress and completion events.

Right now ServiceDetailsController takes part as a ServiceProgressListener, a ProgressMonitor and a ModelCompletionListener. That covers progress updates and model completion, but it is not a LegacyResult, the callback interface in the serviceclient engine's callback package. Code that hands back results through that interface probably has nowhere to send them for this view. The simplest fix is for the controller to implement LegacyResult as well. It already owns the ProgressModel, the ProgressPanel and the ButtonGroupComposite, so it can route those results into the same model updates. I prefer this to a separate adapter class, because that would duplicate the controller's wiring to the model and buttons.

The interface's methods still need a look, and I have to implement them here, most likely by pushing through ModelUpdateHandler the way the existing listener callbacks do. The engine side also needs to register this controller as the LegacyResult receiver. A test should check that a legacy result delivered to the controller updates the model and button state the same way the equivalent completion event does. It should also check that a failure result is reported, not dropped.